The code has redundant casts: floats cast to double, strings cast to String or CharSequence, DAO results cast to types they already have. They clutter the code and raise IDE/lint warnings. Remove them across the activities, adapter, synchronizer and model without changing behaviour.

In this activity the stored position is read with getFloat, passing the Mannheim constants cast to float as defaults. The result of getResources().getString is cast to String, which it already is. The same pattern appears in the sibling files: setText arguments cast to CharSequence, a DAO lookup cast to Member, findBy results cast to List. Each cast is a no-op that the compiler or lint flags. I want to drop them and keep every call the same.

Dropping the float cast on MannheimLon and MannheimLat only compiles if those constants are not declared as double. I need to check their declarations; they are probably floats already, which would also explain the warning. Widening the float result into a double local stays implicit and exact. For the other files, removing a cast is only valid where the static type already matches: getId on memberValue, the typed DAO generics, and setText taking the map values. The compiler will settle each case. No test is needed beyond a clean build and the location defaults staying as they are.